The test that checks both direction calculators point back toward a better spot after walking away from it builds the same walk four times by hand: a signal and an internet calculator at bearing 50 and again at bearing 90, with the sample formulas copied into each loop. A tweak to the walk can land in one copy and not the others, so the calculators would silently be tested on different data. The comments also describe the walk inconsistently. I want one shared walk that feeds both calculators the same samples for a given bearing, with the same expectations as today.

Right now `walkAwayFromTheBetterSpot_pointsBackToItsSectorWithTheGain` creates a `SignalDirectionCalculator` and fills it in one loop over 100 down to 0 in steps of 20 at bearing 50. It then fills an `InternetDirectionCalculator` in a second loop at the same bearing, and for bearing 90 it fills two more calculators in a combined loop. The sample formulas, -100 + meters / 5 for signal and 200 - meters * 3 / 2 with 100f + meters * 10 for internet, are written out twice each. Nothing ties the four copies together, so a change to the walk could easily reach only some of them.

I'll put a small local function inside the test that takes the bearing. It builds both calculators, feeds them from one loop and returns both `calculateBestDirection()` results as a list of `DirectionResult`, signal first and internet second. A class-level helper or a parameterized test would also work, but the two bearings assert different things. Bearing 50 checks method, confidence and distance, while bearing 90 only compares azimuth and message. A local function keeps the shared setup private to this test and leaves each set of assertions as it is. For bearing 50 I destructure the list into `result` and `fromInternet`. That relies on the fixed order, so the order must not change. For bearing 90 I flatMap the returned list as before. I need to import `DirectionResult` from the data package for the return type.

The comments need fixing. The old ones describe the direction of walking ("south-west", "due west"), but the parameter is really the bearing where the better spot lies. I'll word the helper's comment that way and call the second case "due east", matching the E in the expected messages.

No production code changes. All expected values stay exactly as they are: azimuth 45f, "Gradient", the +20 dBm and ping-150 messages, confidence about 20, distance about 100, and 90f with the E messages. So the test still pins the same behaviour, and each bearing now gets identical input for both calculators.